The MenuCartHost interface does not compile. It imports a non-existent `kotlinx.coroutines.d0`, and its five event properties use `SingleLiveEvent` with no type argument. Implementers and callers of the host should be able to build against it. The existing `d0` name that the rest of the file uses should keep working.

Right now the interface imports `kotlinx.coroutines.d0`, and no such class exists. Every reference to `d0` in the file probably fails to resolve for that reason. The fix I'm choosing is to import `CoroutineScope` under the alias `d0`. That keeps the existing usages untouched rather than renaming them across the file. The alternative is to rewrite each use to `CoroutineScope`, which is clearer but touches more lines. Implementers may also reference the type, so that rename is worth doing later rather than now.

The second break is the five event properties: `navigationEvent`, `locationEvent`, `cartEvent`, `goldEvent` and `retryEvent`. They are declared as a raw `SingleLiveEvent`. Kotlin has no raw generics, so each needs a type argument. I'm giving them `Any?`, which matches the loose `OneShotEvent<Any>` used by the neighbouring events. Nullable is the choice because the posted payloads are unknown and may be null.

Classes implementing MenuCartHost must declare matching `SingleLiveEvent<Any?>` types, so they need a look. The check is simply that the module and its implementers compile.